The test helper that opens a profile section only reaches rows inside the profile's sections list. Rows elsewhere on the profile page, such as the bet notifications row, are never reached. The additional-security test also scrolls that list itself with separate code. Tests need one helper that reaches any profile row the way a user would, by scrolling the page and tapping the row's words.

Right now `openProfileSection` finds `sections_recycler_view` and keeps a counter. On each wait tick it tries `tap(menu, section)`. If that fails, it checks that the list is not waiting for a layout and that its last child shows some text, then calls `scrollToPosition` with the next index, capped at `count(sections) - 1`. That only moves the recycler. The notification rows are probably not items in that list, so the helper can never bring them on screen. AdditionalSecurityTest has the same problem in its own form: it jumps straight to the recycler's last item.

I'll scroll the whole page instead. I'll take `profile_nested_scroll` and, while the tap fails, call `swipeUp` on it when it is laid out and can still scroll down, so it behaves like a user's swipe. Once the page reaches the bottom, the helper stops swiping and just keeps retrying the tap until `waitOrDump` gives up and dumps the screen. Rows inside the recycler should still show as the page scrolls, though that needs a look. The dump label should say "row" rather than "section". AdditionalSecurityTest will use this helper. ChangePasswordTest should use it to tap the bet-notifications row by its label, check that the first child of `notification_for_betting` shows, and then still reach the change-password section.